The canvas code no longer builds against the font and game classes after their members were renamed. The font's colour-swap helper has a new name, and other classes need to read the right-hand soft-key hint. The canvas should compile and behave as it did before.

Right now GameCanvas calls replaceColors on whiteFont and smallFont while loading. It prints the result, swapping two source colours for two targets on the white font and one for one on the small font. BitmapFont's palette method is now called remapPalette, so those two calls are the only things I need to change in the loader. The colour arrays stay exactly as they are. The rename happens alongside renames in GameScreen, GameController, Paddle and the sprite sheet class, so this file needs to follow along rather than keep a wrapper under the old name.

The other need is hintRight. It is private static, and something outside the class probably has to read or set the right soft-key label. I'll open it up to package-private rather than public, since GameScreen and GameController sit in the same default package, and I'll leave hintLeft private. A build check should confirm there are no leftover replaceColors callers. On screen, both fonts should still show the same remapped colours after load.